When a request body doesn't serialize to a JSON object (for example a list, string, number or other scalar), merging the extended body fields fails with a class-cast error and the request never goes out. Such bodies should be sent unchanged instead of crashing.

Right now the method that merges extended body fields finds the ObjectMapper from the first MappingJackson2HttpMessageConverter, or falls back to a new ObjectMapper. It then assigns mapper.valueToTree(body) straight to an ObjectNode and sets every entry of extendedFields.getBodyFieldMap() on it. valueToTree returns whatever JsonNode matches the body: an ArrayNode for a list, a TextNode for a string, and so on. For anything that isn't an object, that implicit cast throws before a single field is set. Extra named fields only make sense on an object, so there is nothing sensible to merge into an array or a scalar.

I'll take the generic JsonNode first and check isObject(). If it isn't an object, I return the original body untouched rather than the tree, so the converter serializes it exactly as it would without extended fields. Otherwise I cast and merge as before. Tests should cover a list body and a string body coming back unchanged, plus an object body that still gets the extra fields.